Network calls throughout the app deliver their results back through a scheduler obtained from `wb.a_2.c()`. It is unclear what that helper is, and nothing at the call site tells a reader which thread the subscriber runs on. The subscribers update UI such as dialogs and views, so they need to run on the Android main thread, and a reader should be able to see that directly. The bank account screen and the other callers should make this explicit. Behaviour should stay the same.

In `BankAccountActivity`, `registerMerchant`, `updateMerchantCard` and `sendMerchantSmsCode` each subscribe on `Schedulers.io()` and then call `observeOn(a_2.c())`. The `BaseObserver` callbacks that follow handle the response, and they almost certainly touch views. `a_2.c()` is an unclear static accessor, so I can't tell from the name that it is the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` from RxAndroid instead, which says the thread in the code. I'm choosing this over wrapping `a_2.c()` in another local helper, because another helper would just move the unclear name somewhere else. This only holds if `a_2.c()` really returns the main-thread scheduler today. I need to check that before swapping it, and also confirm that RxAndroid is already a dependency.

The same pattern shows up across the codebase: BaseActivity, AddressActivity, GridUpLoadView, DevelopPointView in Kotlin, PopInfoLoader, ClassifyHolder and others. Some of them import `wb.a_2` and others use the fully qualified name inline. Each one needs the new import, and the old `wb.a_2` import has to go wherever it becomes unused. Once every caller is converted, `wb.a_2` may have no users left, but that still needs a look. A test should pin down that each of these requests delivers `onNext`/`onSuccess`/`onError` on the main looper. A good way is to stub the Rx Android main-thread scheduler hook and assert that the callbacks run through it.